The matching tests leave three things the user sees unchecked. When a user with no profile photo opens the radar, nothing confirms they get the "add a photo" placeholder instead of a running search that shows other users. When a match's profile finishes loading, nothing confirms the loading spinner actually goes away. And the unmatch confirmation is clicked through without reading it, so it could ask the wrong question or show no text. These are easy to break in a refactor. The tests should fail when any of them changes.

In MatchingTest, the test for a match's profile uploads a photo for Ben, logs in, and opens his profile. It checks the "Ben, 31" header and the chat/unmatch button group, then taps btnUnmatch. Then it takes ShadowDialog.getLatestDialog() as an AlertDialog and presses the positive button without reading it. So a confirmation with the wrong text, or one meant for a different action, would still pass. Nothing in the test looks at the loader either. A ProgressDialog that stays open over the loaded profile would go unnoticed.

I'll keep the unmatch dialog in a local, read its android.R.id.message text and compare it to "Do you want to unmatch this user?", and only then press the positive button. The unmatch confirmation is built by a small fragment helper on top of showTextDialog with the user_profile_unmatch_msg string. I'm assuming that string resolves to exactly that sentence, but I still need to check the resource. The chat test's delete-conversation confirmation is getting the same message check, so the two confirmations are covered the same way. For the loader I'll assert that no ProgressDialog among ShadowDialog.getShownDialogs() is still showing, once the profile has loaded. The isShowing filter matters because that list probably keeps dialogs that were shown and later dismissed. Asserting only that no ProgressDialog appeared would fail even when the app behaves correctly. This needs the ProgressDialog and assertFalse imports.

For the radar I'll add a separate test. It logs in as anna@seed.test and opens R.id.menuItemRadar from home. Then it asserts that groupHeartPlaceholder is VISIBLE, that groupRadarView is GONE, and that radarUsers() is empty. This relies on Anna having no profile photo in the seed. In the profile test a photo is uploaded for Ben explicitly, so the seed users probably start without one, but I should check that before relying on it. Checking both visibilities pins down that the placeholder replaces the search rather than sitting on top of it. The empty user list catches a search that runs in the background even while the radar view is hidden.

The tests only need to fix what the user sees: the two views and the empty list on the radar, no loader left showing on the profile, and the exact question before unmatching. How the screens get there doesn't need to be pinned down.